When a user picks the Domestic region on the login screen and the app is later restarted, the label still reads "Domestic". The app, however, talks to the default servers again. The chosen servers should carry over to a fresh process so that the app reaches the region the user selected.

Today the country picker saves the choice under "SP_SERVER_TYPE" in SpUtils, and the login screen reads it back for the label. ServerRegistry.serverMode, though, starts at its default in every new process. ServerRegistry builds its singleton from serverMode the first time it is used, so after a restart the app points at the default servers. I plan to restore serverMode from SpUtils in UlifeplusApp.onCreate, before anything can build the registry, and fall back to the current value when nothing is stored. Doing it in the application class is more reliable than leaning on the login screen, because other screens may touch ServerRegistry first.

The existing test only checks the label, so it passes even with the bug. To act like a new process, I reset serverMode to 100, clear the static "instance" of ServerRegistry through reflection, and call the application's onCreate again before launching. The test then asserts that serverMode comes back as 102. The finally block still resets it to 100.